The Dropbox and Yandex account providers each carry their own copy of the same implicit-token sign-in logic. The two copies differ only in the settings prefix and the default URLs, so any fix has to be made twice and they can drift apart. Both should share one sign-in behaviour that still honours each service's client id, redirect and auth-URL overrides.

Right now `DropboxCache.signIn` and `RootStorage.signIn` are almost identical. Each reads "<prefix>.client.id", "<prefix>.redirect.uri" and "<prefix>.auth.url" from system properties, using "dropbox" or "yandex" as the prefix and falling back to its own `AUTH_URL` and `REDIRECT_URI`. Each builds the auth URL with response_type=token, client_id and redirect_uri, and opens an `OAuthDialog`. Its `SignInCallback` saves the token at the `getFlags()` index and then calls `connect`. The only real inputs are the service prefix and the two defaults, so I'm moving this into `OAuthAccountProvider` as a helper with those parameters. A Dropbox-specific base class would be the wrong place, because Yandex needs the same code. Both subclasses then make a single call and drop their `Uri`/`Bundle` imports, and the base class, which already imports `Bundle`, gains the `Uri` import.

In the shared callback I write the token with `editSlot(index, token).commit()` rather than `saveToken`. I still need to check that this stores the same data in the same slot as `saveToken` did, so saved accounts keep loading. The index must still be captured before the dialog opens. A test should pin down that each provider builds the same auth URL as before for its prefix, with and without property overrides, and that a successful sign-in stores the token at that index and connects.